One unreadable line in the cron jobs file breaks the scheduler. When a line fails to parse, the exception escapes and stops the pass, so events listed after it never run. Listing a site's schedule and adding or removing an event also give out on that line. A bad line should only cost that line. Every well-formed event after it should still run, list and edit normally.

In Schedule, three places build a ScheduledEvent straight from a line in the cron file: the loop that submits due events, the rewrite loop that drops or replaces a matching line, and the loop that collects a site's events. Each one calls new ScheduledEvent(line) with no guard. A malformed line, such as one whose time fields are off, throws out of the loop. So every line after it is never processed. The code that follows each call already checks event != null. Handling a bad line as a null event therefore lets the existing flow skip it with no other change. I'll wrap each constructor call in a try/catch that leaves the variable null and prints the stack trace only when m_Debug is set. I won't try to pre-validate lines, because that would copy the parser's rules. In the rewrite loop, a null parsedEvent matches nothing, so the bad line should be copied to the output unchanged rather than lost. That needs a check of the write path below.

JCronTab's readAndProcess has the same unguarded call inside a loop whose outer catch ends the whole pass, so it gets the same per-line guard. The test should write a cron file whose first line is broken and whose second is a valid due event for the same site. It should assert that readAndProcess returns true, that exactly one index job is queued for the site, and that Schedule.getScheduleForSite returns exactly one event.